The theme's names contradict what they hold. The palette used in dark mode is called lightColors and the reverse, and the theme selection reads inverted. The typography value is named like a single text style, and the shapes value is called padding. I want names that match their contents, with theming behaviour unchanged, so nobody "fixes" the apparent inversion and breaks dark mode.

Today AppTheme defines lightColors with the full Colors constructor and darkColors with Material's lightColors() builder. The composable then picks lightColors when darkTheme is true. The result on screen is probably correct, but only because two wrong names cancel out. In AppTheme's MaterialTheme call, Typography.defaultTextStyle is passed as typography and Dimens.padding as shapes. Both names mislead: one holds a whole Material Typography, the other a Shapes set with 4dp and 0dp corners.

I'll swap the two palette names and make the selection read directly: darkColors when darkTheme is true, lightColors otherwise. That keeps the same palette for each mode. I'll also rename the typography value to typography and the shapes value to shapes. Every other reference to the old names still needs a search and an update, or the build breaks. A test or screenshot check should pin down that each mode still gets the same palette it had before.